When restoring hidden photos fails partway through, the app still acts as if every image was restored. It clears the "photos hidden from gallery" state. A failed image can also leave an empty or half-written file behind, and the gallery then picks that file up. The photos-hidden state should be cleared only when every image actually comes back. Broken files should not be left behind or shown in the gallery. The hide operation should likewise only report success and set the hidden state when it fully succeeds.

Right now `doInBackground` in `DecryptionTask` catches any exception, prints it, and then returns true anyway. The loop stops at the failing image and the later images stay hidden, yet `onPostExecute` still calls `setIsPhotosHiddenFromGallery(false)` after the 8000 ms delay. The per-file routine has its own problem. It creates the file and opens the `FileOutputStream` outside the try. It swallows any `Throwable` from `EncryptionDecryptionHelper.decrypt` and carries on to the scan step. So a failed decryption leaves an empty or partial file that gets scanned into the gallery, and the caller never learns about the failure.

My plan is to move file creation and stream opening inside the try. On failure the routine deletes the partial file and rethrows, which means the scan is skipped. The finally block closes `fos` only if it was opened, and still closes `fis`. Then `doInBackground` returns false from its catch, and `onPostExecute` clears the hidden flag only when `result` is true. Dismissing the dialog and refreshing `ShowHiddenPhotosFragment` stay unconditional, so the UI still reflects whatever did get restored. I prefer to propagate the error rather than keep catching it per image and continuing. Stopping at the first failure matches the existing loop's behaviour and keeps the flag honest.

A few things still need checking. Rethrowing a `Throwable` has to fit the method's throws clause. `result` has to be usable inside the anonymous `Runnable`, so it may need to be final. The same fix belongs in `HideImagesFromGalleryByDeletingTask`: return null on failure, and skip both the toast and the flag. Tests should show three things. A decryption failure leaves the flag set. It leaves no leftover output file and no scan for that file. A fully successful run still clears the flag.